The history list's click handler and its row class refer to the stored history record by a type name that does not line up with the media package's history entry class, so this code does not build cleanly. Tapping a history row should resolve the stored file and open it as before.

Today HistoryItemClickListener imports HistoryRecord from the media package, casts the clicked list item to the row class HistoryEntry, and reads current_entry.entry.fileName. The row class declares entry as that same HistoryRecord, while HistoryActivity imports a HistoryRecord from a data package instead. These inconsistent names are probably why the build fails: the record class in the media package appears to be named HistoryEntry. That exactly matches the simple name of the row class in this package.

An import cannot fix this. Importing media.HistoryEntry would clash with the row class of the same name in this package. So I drop the HistoryRecord import and write the fully qualified name for src_entry. I do the same for the entry field in the row class, and drop the stray import in HistoryActivity. Renaming either class would touch far more code. I still need to confirm that the media type has a fileName field. A test should click a history row and check that the resolved path reaches LoadSongsActivity.